The home screen activity names its ad fields backwards. The four native ad slots, which another screen reads to render an in-page ad, are called "interstitial", and the four interstitial slots that are shown full-screen are called "native". The public static lookup other classes call has the same wrong name, and a snackbar helper called "dismiss" actually shows the snackbar. Anyone reading or extending the ad code is misled about which object is which. The names should match what each thing is, with ad loading, display order and snackbar behaviour left exactly as they are.

Today the activity keeps two groups of static and instance fields. Slots 1 to 4 hold NativeAd objects built with NativeAdListener, yet they are named interstitialAd1 through interstitialAd4. Slots 5 to 8 hold InterstitialAd objects that are shown full-screen from showLoadedAdOrRate, yet they are named nativeAd5 through nativeAd8. The static lookup that returns the first slot among 1 to 4 whose isAdLoaded() is true is called getLoadedInterstitial, though it returns a NativeAd. On top of that, dismissSnackbar only posts snackbar.show() to the UI thread, and its own doc comment opens with "Despite the name". All of this works, but every reader has to translate the names back.

The cause is just naming, so I mean to swap them: the NativeAd slots become nativeAd1 to nativeAd4, the InterstitialAd slots become interstitialAd5 to interstitialAd8, the lookup becomes getLoadedNativeAd, and the snackbar helper becomes showSnackbarOnUiThread. I could have kept the names and added comments, as the existing doc comment already does, but a comment that says "despite the name" is a sign the name is wrong. I also keep the slot numbers as they are rather than renumbering each group from 1, because loadAd(int) switches on those numbers and the placement ids are tied to them; changing numbering would touch behaviour, not just names.

Comments that mention the old names need the same treatment: the retry note in slot 1 refers to the field by name, the doc comment on showLoadedAdOrRate says "native slots" for what are the interstitial slots, and the note near onInterstitialDismissed says "native slots" too. I'll fix those so the comments agree with the code. While I'm in the file I'll drop casts that add nothing: the (TextView), (ImageView) and (EditText) casts on findViewById results, which are redundant as long as the project's findViewById is the generic form (probably so, but it has to compile to confirm), and the (CharSequence) casts on string literals passed to setTitle and setMessage on the dialogs. I'll also fold the one-use CookieManager local into a single call inside the same try block.

Because getLoadedNativeAd is public and static, its caller in LastPageActivity has to be renamed with it; that class also names its local and parameter "interstitial" for what is a NativeAd, so those should follow. Other places that reach into these static fields or the old method name probably exist elsewhere in the project and still need a look, since a missed reference will simply fail to compile. The same cast cleanup fits the sibling activities and dialogs and can go along with it.

The edge cases are about keeping order and null handling identical. getLoadedNativeAd must still check slots 1, 2, 3, 4 in that order and return null when none is loaded; showLoadedAdOrRate must still try 6, 7, 5, 8, start the banner cooldown only before the one it shows, and fall back to showRatingDialog. onDestroy must still destroy every slot in both groups and then null the native slots, just under the new names. The snackbar must still show after the 1200 ms delay via runOnUiThread.

For tests, the main check is that the project builds with no stale references. Beyond that, a test should pin the lookup order and its null return when no native slot is loaded, pin the 6, 7, 5, 8 order with the rating dialog as the fallback, and confirm the delayed snackbar is shown rather than dismissed.